On the feedback form, the photo step misbehaves when things go wrong. Cancelling the crop still starts an upload: the spinner appears, the photo button locks, and whatever old picture is left in the shared photo file gets sent. If there is no photo file to read, the spinner stays up and the button stays locked with no message. A failed feedback submission also says nothing. What I want: a cancelled crop does nothing and leaves the button usable. An unreadable photo shows "上传失败" and frees the button. A failed send shows "网络连接超时" and keeps the form open so the user can retry.

Today the form's result handler treats any result under request code 200 as a finished crop, whatever the result code. So a cancelled crop shows the progress bar, makes cameraIv unclickable, and uploads whatever file already sits at the shared photo path. When that read fails, for example because the file is missing, the exception is probably swallowed, and nothing turns the spinner off or makes the button clickable again. On the submit side, an error from the feedback call probably reaches the user as silence. The fix in the activity is to upload only on `RESULT_OK`, end a failed read like a failed upload (hide the spinner, free the button, toast "上传失败"), and report a failed send. My part here is a test that pins all three down.

The shared helper `photo` can't express these cases yet. It always writes a picture of the given size, or an empty file for 0, and always answers the crop with `RESULT_OK`. I'm adding a crop result code as a fifth argument. I'm keeping the four-argument form, which passes `RESULT_OK`, because the warranty tests import these helpers and call `photo` both ways, and existing callers shouldn't change.

For the missing-photo case I'm letting a negative size mean "leave the file as it is". The output stream becomes null when size is below 0. A try-with-resources with a null resource is legal in Java and just skips the close, and the size-above-0 guard already keeps the bitmap from writing to it. This is lighter than adding a separate "delete the file" flag. It also matches the real situation, where a crop app wrote nothing. The doc comment needs to say what a negative size means and that the crop ends with the given result.

One edge case is ordering. In the new test, the first two calls pass -1, so the file should not exist yet on a fresh emulated external storage, which makes the read fail. The cancelled crop comes first. The test asserts the button is still clickable and the spinner is not `VISIBLE`. I use `assertNotEquals` rather than checking for a specific hidden state, since INVISIBLE and GONE both count as hidden. Then a `RESULT_OK` crop with no file has to produce "上传失败" and leave the button and spinner in the same free state. Only after that does a 20-pixel photo go through to "上传成功". This also shows that the earlier failures didn't leave the screen stuck.

For the send failure, I fill the rest of the form the way the existing happy-path test does: pick the first type, type the content, name and mobile. Then `StubServer.shared().breakPath("/pro/addFeedback")` makes the call fail, and I expect "网络连接超时" through `submitExpecting`. `assertFalse(form.isFinishing())` guards against the form closing on an error and throwing away what the user typed. I need the `assertFalse` and `assertNotEquals` static imports and the `StubServer` import.

The warranty form has the same crop and read handling and the same silent failure on submit, so it gets parallel changes and a matching test. The shared helper's new argument serves both. The test should pin down three things: a cancelled crop starts no spinner and no upload, a missing file ends with "上传失败" and a usable button, and a broken submit path shows "网络连接超时" without finishing the activity.